Gemini trade partnership ads are built with argument names and positional nulls that no longer fit `TradePartnership`, and the symbol summary comes back untyped as `Any?`. Partnership ads should compile against the current model and carry a typed `String` summary, so the Gemini button shows correctly.

Right now `GeminiAdMapperImpl` builds `TradePartnership` with named arguments `type`, `text`, `summaryText` and `url`. In `createTradePartnership` it mixes those names with bare positional nulls. The summary comes from `symbolUtilsV2.fetchSymbolSummary(symbol)`, which is declared as returning `Any?`. The model's parameters are now `buttonUrl`, `modalHtml`, `partnership`, `buttonText` and `symbol`, so the old names no longer line up. I'm also changing `fetchSymbolSummary` to return `String`, which lets the summary go straight into the `symbol` slot with a proper type.

I'll rename the named arguments in both construction sites to match. In `createTradePartnership` I'll name every argument instead of leaving positional nulls. That makes it explicit that `modalHtml` and `symbol` are null there, and it stops the call from silently binding to the wrong parameter if the order changes again. The button text resource ids stay as they are. Other callers of `fetchSymbolSummary`, and its implementations, still need a look, since the declared return type goes from nullable `Any?` to non-null `String`. A test should check that the linked-symbol path sets `partnership` to GEMINI with the summary string in `symbol`, and that the default-link path leaves `modalHtml` and `symbol` null.